On the Discover screen, if liking a profile fails and the user taps retry on the error, the like is dropped and the app simply moves on to the next profile. Retry should repeat whatever failed, so a failed like is sent again rather than lost.

Today `DiscoverViewModel` has `like(profile)`, which calls `next { repository.like(profile.id) }`, and `skip()`, which calls `next {}`. The doc comment on `skip()` says it doubles as the retry after an error. So when the `before` action (the like call) throws, the error UI's retry goes through `skip()` and runs an empty action. The like never reaches the server, and the user loses it without noticing. The cause is that `next` keeps no record of which action it ran.

I'll have `next` save its `before` lambda in a private field, `last`, which starts as an empty action. I'll add a separate `retry()` that calls `next(last)`, and narrow `skip()` back to just skipping. I prefer this to storing the failed profile and branching on it, because it covers both the like and the skip paths with one field. A retry after a failed skip still skips, and the first load from `init` stays a plain skip. The screen's retry button probably wires to `skip()` now and needs to move to `retry()`. A test should make `repository.like` fail once, call `retry()`, and check that `like` is called again with the same id.